In the downloaded-materials list, the adapter that shows downloaded audio albums and books relies on calls whose meaning is unclear: the cover image request uses the opaque methods J0 and y, and deleting an album with a long press calls deleteAlbum. The wanted outcome is that a deleted album really has its downloaded chapters removed before its row disappears, and that covers show the default cover both while loading and on failure.

Today, when a long press deletes an Album row, the adapter calls AudioDownloadManager.getInstance().deleteAlbum(album.getAlbumId()), then removes the item and calls notifyDataSetChanged. The comment beside it promises that the stored download is removed before the row, so the list never shows an item whose files are gone. The point of deleting from this screen is to free the chapters on the device. I am switching the call to the manager's deleteAlbumSongs, which by its name targets the album's downloaded songs. I still need to check in AudioDownloadManager that it clears the files and the stored album record, so that DownloadCompleteActivity's onResume, which reloads from getAlbums(), does not bring the row back. The book branch of the delete is not part of this.

For covers, both the Album and BookBean branches build RequestOptions through J0(...) and then y(...), both taking R.drawable.book_cover_default. These names are unclear to a reader. Glide's placeholderOf and error express what is intended: show the default cover while loading and when loading fails. I use the same drawable in both branches so they stay consistent. A test should check that deleting an album removes its chapters and leaves no row after the activity resumes, and that a cover URL which fails to load falls back to the default cover.